Several fragments, including the message list, reach their host activity through `lifecycleActivity` instead of the standard fragment accessors. We want these fragments to use the platform `activity` / `requireActivity()` directly, so they no longer depend on that helper and it can eventually be retired. Screens must behave exactly as now. Tapping a user avatar in the message list still opens that user's homepage. Tapping a message for an existing video still opens the video preview. Tapping a message for a deleted video still shows the "video deleted" toast.

In the message fragment, every place that needs a Context or an Activity goes through `lifecycleActivity`. That covers the `LinearLayoutManager` for `mRv`, the `LayoutInflater` for the status view in `initView`, the avatar click in `onItemChildClick`, the `startVideoPreviewActivity` call and the `Toast` for deleted videos. The helper is probably supplied by the base fragment layer and most likely just hands back the host activity. Its exact definition still needs a look before I assume that. The sibling fragments (category, effect item, user video) use it the same way, so this is one sweep across fragments rather than a local fix.

Each use maps to the nullable `activity` or to `requireActivity()`, depending on what the call site did before. Where the code wrote `lifecycleActivity?.let`, I switch to `activity?.let`, which keeps the silent skip when the fragment is detached. Where it forced non-null with `lifecycleActivity!!` for the video preview, I use `requireActivity()`. A detached fragment then fails with a clear IllegalStateException instead of a bare NullPointerException. The Context-only calls (the layout manager, `LayoutInflater.from`, `Toast.makeText`) take `activity`. They already ran during view setup or on clicks while attached, so null shouldn't occur there any more than it did before. I avoid adding new null guards so that behaviour doesn't drift.

The other fragments need the same replacement. Some of them also change their `ToastUtil`, logger and stats imports as part of the cleanup. I'll check the remaining callers before the helper can actually be dropped. For verification, the project must compile. In the message list, an avatar tap should open `UserHomepageActivity`. An item with `iTag` 0 should launch the preview with its cover view. An item with `iTag` -1 should show `message_video_deleted_tips`.